Several faults in the sheet-wise investigation screens. After scrolling the sheet list, a row with no third salvage can show another row's "size-count" text. Cancelling the delete dialog with the back key leaves rows that no longer open. The quantity and size boxes stop accepting digits partway through long values like 1200 or 1830. The form can crash when size or quantity is empty, or when a salvage count is entered before any salvage box is touched. A submitted complaint with no server details never builds its form. All of these should work, with tests that keep them working.

Today SheetWiseAdapter sets s2 only when getSalvage3() is non-zero. A recycled row view therefore keeps whatever s2 text the earlier item left there. SheetWiseListFragment clears dialogShown only in the two dialog buttons. Closing the delete dialog with back or an outside tap leaves item taps blocked. InvestigationFormActivity calls get(0) on the header results just to log them. An empty list throws before the list is stored and before the pager is built, so the progress dialog probably stays up. Each of these is a small local fix: clear s2 in the else branch, add an OnCancelListener that resets dialogShown, and log the first item only when the list has one.

The sheet form has more faults. The quantity and size watchers pin a length filter based on count1, and count1 starts at 0. That probably lets the watcher pin the filter too early, so typing key by key stops short of a four-digit value. Starting count1 at -1 fixes this. getNetSalvage parses size_et without checking for empty text, and the salvage count watchers call it whenever the count is non-empty, even when quantity is empty, and getNetSalvage parses quantity too. I'll treat an empty size as zero so it reaches the existing "size field can not be empty" branch. The watchers will also skip the calculation when quantity is empty. sal_AT and salTV are only set in onTouch, so before any touch they are null. Defaulting them to sal_1 and sal_1_et fixes that, and the onTouch comment needs updating to match. Separately, the submit path catches SQLException, logs it, and still shows "details submitted successfully" and navigates. It should show "details could not be saved" and return instead.

For the tests, saveRow gets optional second salvage sizes so one stored row can have a third salvage. The list test saves that row plus two plain ones. It checks that the first row shows "2.0-1". Then it scrolls by one row height plus the divider, so the first row's view is recycled for the incoming last row, and checks that the last row's s2 is empty. In the same test I long-click that row, cancel the dialog with onBackPressed, and check that an item click starts SheetWiseDetailActivity. That covers the dialogShown reset without a separate setup.

Long numbers need typing to look like a keyboard, one character at a time. The existing enter and type helpers probably set the whole string at once, which would not trigger the filter fault. So I'll add a small keys helper that appends character by character, then assert that "1200" and "1830" survive in full.

The same form test then covers the empty and zero cases without touching any salvage box first. Submitting with size "0" should show the "size field can not be empty" toast. With size 3 and quantity 1, a salvage of 3.00 with count 5 should show "net salvage should not exceed the limit" and clear sal_1_et. That proves the default box pair is in place. Entering a count with size empty should toast "size field can not be empty", and entering one with quantity empty must not crash. The test ends by asserting the activity is still running.

For the header fix, I'll log in, load complaint 200000878, which is already submitted, and set its preference. I'll then open the form, wait for getViewPager to be non-null, and assert that the latest dialog is no longer showing. This assumes the test server returns an empty result list for that complaint, which I still need to confirm in the fixtures. I'm not adding a test for the SQLException path, since forcing an insert failure would need database hooks I haven't checked.